The media-library views (such as "music://") and the typed-file views (such as "apk://") each carry their own identical copy of the read-only plumbing. That plumbing treats a path ending in "://" as the root folder and maps other paths back to the local file. It checks that the file exists, reads through to local storage, and refuses every write. The duplication means a fix in one copy can be missed in the other. The behaviour should live in one place that both families share, so they stay in step, with no visible change to how either view behaves.

Today MediaStoreFileSystem and TypedLocalFileSystem both implement FileSystem directly, and both repeat the same code. That code covers a private isRoot (path ends with "://"), getFile, isDirectory, exists2, openInputStream and the two openOutputStream overloads. getFile returns a NamedFileEntry for the root. Otherwise it strips the scheme by taking the substring from indexOf("://") + 2, which keeps a leading slash, and returns an entry only if the local file exists. isDirectory is true only for the root, reads go to FileSystemManager, and writes throw FileSystemException with "Operation not supported for " plus the path. The only real difference is how an entry is built. MediaStoreFileSystem has an abstract createItem(File), while TypedLocalFileSystem calls wrapEntry(new LocalFileEntry(file)) inline.

I will lift this into a shared abstract base, LocalViewFileSystem in com.pelvorix.fs, which implements FileSystem and declares the abstract createItem hook. I prefer a base class to a static helper or delegate because every one of these overrides is identical and there is a single point of variation, which is entry creation. With a helper, each subclass would still need six forwarding methods. MediaStoreFileSystem then extends the base and keeps getRootPath and its listFiles overloads. Its existing createItem subclasses probably satisfy the new abstract signature unchanged, but that needs a check. TypedLocalFileSystem implements createItem as wrapEntry(new LocalFileEntry(file)). Its recursive collect should call createItem too, so listing and lookup build entries the same way. Its wrapEntry subclasses stay as they are. I also need to drop the imports that are no longer used from both files.

The behaviour must be exactly preserved, including the +2 offset, the exists check returning null, and the exception message text. Tests should check these cases for both a media view and a typed view: a path ending in "://" gives a directory entry and isDirectory true; an existing file resolves through createItem; a missing file gives null and exists2 false; a read goes through to the local path; and both openOutputStream overloads throw FileSystemException.